The IoHwAbstractionServerAnnotation invariant "port's interface is a client-server interface using the operations GET and SET" accepts an interface that offers only GET, or only SET, as long as nothing else is there. The check should require that both a GET and a SET operation exist, matching the invariant's name, so incomplete interfaces get reported as errors.

Right now the validator starts from "ClientServerInterface with at least one operation" and then ANDs in, for every operation, whether its short name equals "GET" or "SET" ignoring case. So it really tests "every operation is a GET or SET". An interface with just GET passes. One with GET, SET and any third operation fails, and lowercase "get"/"set" count as well. None of that matches "uses the operations GET and SET". I'll track two flags, one for an operation named exactly "GET" and one for "SET", OR them up across the operations, and report the error when the port has an interface and the two are not both present. I'm also switching to exact-case equals, since the invariant's text names them in upper case. Extra operations no longer break the check.

For the test, the negative case clientServer("GET", "RESET") still fails under the new logic, but it doesn't show the fix. Using clientServer("GET") instead pins the gap, because that case passed before and must now be reported. The positive GET/SET case stays as it is.